The hour and minute wheels in the work end-time screen build their adapters from an opaque class, `e.a.a.a.a_2`, which nobody can read or maintain. They should use the picker library's own public array wheel adapter, matching the other picker screens, and still show and select the same values.

Right now `wvHour` and `wvMinutes` each get a `new e.a.a.a.a_2<>(...)` built from `hourOptions` or `minuteOptions`. After that, `setCurrentItem` uses the index that `DateUtils.indexOfString` found. The selection listeners read the chosen value back out of the same list. The unclear class name hides what the adapter is. The other screens are moving to the named `com.bigkoo.pickerview` and `com.contrarywind` types, so this screen should match. The library's `ArrayWheelAdapter` takes a list directly, which suits this use, so I'll use it fully qualified.

I won't write a custom adapter like `StringWheelAdapter`. Here the value and the label are the same string, so the plain array adapter is enough. `ArrangeWorkPublishActivity` has the same two wheels and needs the same swap. A test should check that both wheels show every option. It should also check that the wheel opens on the index of `selectedHour` or `selectedMinute`, and that scrolling updates those fields.